In EditActivity, the parameter names in applyStickerBitmap and applyStickerToPhotoFragment say the opposite of what the methods do. The fragment argument is called indexFragmentToShow, but each method removes that fragment from the fragment manager. In applyStickerToPhotoFragment, the add-photo-details fragment it looks up is held in a variable called photoFragment2, which says nothing about what it is. The names should describe what each value is and how it is used, so that callers and readers are not misled. Behaviour, signatures and call sites must stay exactly as they are.

Both methods take a Bitmap and a Fragment. Each opens a transaction on the support fragment manager, calls remove on that Fragment and commits. Then each finds a fragment by tag and swaps the bitmap on its selectedSticker. applyStickerBitmap looks up a StickerFragment under FRAGMENT_STICKER. applyStickerToPhotoFragment looks up an AddPhotoDetailsFragment under FRAGMENT_ADD_PHOTO_DETAILS. It shows a "Bitmap is error" toast if that fragment is missing and returns quietly if no sticker is selected. Otherwise it keeps the sticker's matrix, sets the new bitmap and puts the matrix back.

The problem is naming only. The parameter indexFragmentToShow suggests a fragment that will be shown, but the code only ever removes it. The Javadoc on applyStickerBitmap repeats the same misleading name, so anyone reading the comment or a call site gets the wrong idea. photoFragment2 has an unclear suffix and no link to the "details" fragment it holds.

I'll rename the parameter to fragmentToRemove in both methods and in the Javadoc sentence that names it. I'll rename the local to detailsFragment, matching its type and tag. I'm not renaming the methods themselves, even though "apply" says little about the removal. That would touch callers elsewhere, and the task is to leave call sites alone. Parameter names aren't part of the Java call contract, so callers compile unchanged. The odd setMatix spelling belongs to the sticker class, so it stays as it is here. I'm also leaving the indentation and the toast text untouched, so the change stays small.

There are no logic edge cases, since every statement keeps its order and meaning. The null check on the looked-up fragment, the early return on a null selectedSticker and the matrix save-and-restore all stay as they are. What needs care is renaming every use of photoFragment2 in the method, with none missed. Compiling the file confirms that. No new test is needed. Any existing behaviour test should still show that the passed fragment is removed, that the selected sticker gets the new bitmap with its old matrix kept, and that the toast appears only when the details fragment can't be found.